The More menu in a meeting room has no entries for choosing the draw type, the camera's resolution and frame rate, the video decode mode, or file sharing. The only way to reach these settings today is from elsewhere, or not at all. The menu should list them so a user can see the current value of each and open its picker. The camera entries only make sense when a camera is present.

The presenter builds its menu list in order. It adds the camera-update row, then the speech-stimulation row, the password row, and the version-check row. The pickers already seem to be backed by data the presenter holds: drawTypes, decodeModes, selectedWidth, selectedHeight, selectedFrameRate and camera. None of it is turned into a visible row, so the user never sees these settings or their current values.

I will add rows after the camera-update block. Draw type uses id 14 and shows drawTypes at indexOfSelectedDrawType(), clamped with Math.max to 0 so that an unknown selection (probably -1) does not index out of range. Resolution (id 1) shows selectedWidth x selectedHeight, and frame rate (id 2) shows selectedFrameRate. Both sit inside a null check on camera, so a device without a camera does not get entries it cannot use. Decode (id 25) shows decodeModes index 1 when VideoPipeline.getMode() is 1 and index 0 otherwise. Any other mode value therefore falls back to the first entry. File share (id 23) goes just before the version-check row.

The click handling still needs a look. It probably switches on these ids to open the right picker. The speech-stimulation row also uses the leading value 1, in a constructor with a different form, so I need to make sure that does not clash with resolution's id 1.

A test should open the More menu with a camera and check each row and its value text. It should also check that the resolution and frame-rate rows are missing when there is no camera.